The shared base for the emulator tests can only start the game and pick menu items. That is not enough to write tests for level select, flying the ship, best-time records, pause, exit and the credit pages. A key press is followed by a fixed short sleep, so presses can be lost or can land on the wrong frame. After a restart, a test can catch the old MIDlet. The base should let a test start a chosen level, steer the ship reliably, read stored records and see whether the game asked the phone to vibrate. Key presses should reach the game, and restarts should wait for the new instance.

Right now `start()` clears state, launches `Headless` with the `Lost` MIDlet and waits until the current MIDlet is a `Lost` whose display shows a `SpaceWarsCanvas`. Then it waits for state 1. `key()` presses and releases a code and sleeps a flat 60 ms. That is the whole vocabulary, so every new test would have to rebuild the path to a level, the ship control and the record reading itself. The fixed sleep is a guess. The game thread only takes a menu key at its next frame, so a slow frame means the next key arrives before the first was used.

For `key()` I'll poll the canvas's `pendingKey` through the existing `num()` reflection until it is zero, in 10 ms steps for at most 100 tries, and then sleep 40 ms for the frame to act. Polling ties the wait to what the game actually did, where a longer fixed sleep only slows every test. The bound matters because the help pages keep a page key pending. There the loop must give up rather than hang, and it costs about a second each time.

Flying needs its own care. The game drops a press made while it draws a frame, the last `getKeyStates` of `updateGame`. So a single key can leave the ship sitting `ready`. `steer` presses the direction again while `ship().ready` and state is 10, and asserts it took off within 50 tries. `fly` steers and then waits until the ship is ready again or the level left state 10, which covers landing and also finishing on the planet. `play(level)` chooses START, waits for panel 8, presses RIGHT until `level` reaches the target, selects, and waits for state 10. It only walks right, so it assumes the browser starts at or below the wanted level, which holds from a fresh start.

For records, a static `record(store, id)` opens the store without creating it, returns the record and closes it in a finally block. That way a failing read doesn't leave the store open for the game. For vibration there is no hook: the emulator's device accepts `vibrate` and does nothing. I'll read the private static `device` field of `DeviceFactory` by reflection and replace it with a `Proxy` over the `Device` interface. The proxy bumps `vibrations` on any `vibrate` call and forwards everything to the real device. `vibrations` resets to zero each start. It has to be installed after the canvas is up, so that the field holds the device `Headless` set. Whether a restart installs a fresh device, or leaves my earlier proxy as the "real" one so that each call is counted twice, still needs a look.

The restart problem: the wait in `start()` is satisfied by any `Lost` showing a canvas, including the one from before. I'll remember the previous `midlet` and also require the current MIDlet to differ from it. `gameThreadRuns` scans stack traces and is used only by `StartTest`, so it moves there and keeps the base smaller.

The tests should pin down what these helpers enable. Finishing level one should store the name and time in record 1 of `LostDB`, survive a restart, and not be overwritten by a slower run. A time above one byte should read back whole. The ship should land beside blocks, wrap, and pass funnels one way. Portals should move the ship. Pause should not count toward the time. Exit should stop the players. The credit pages should clamp within three.